The ESWS request parameter classes take different types for their first argument. Some hooks receive an EswsConfig, others an EswsCreatorFactory, others an EswsApiConfig. That makes it hard to give a request anything beyond one of those objects. It also makes adding or reviewing a request type confusing. I want every param's path, query and result hooks to take the same shared ESWS context object, so all request types follow one contract.

The refund-release param implements four hooks: addPathSegments, addQueryParams, createErrorResult and createResult. Right now each takes an EswsConfig as its first argument, and none of them uses it. The path is the fixed all-zero segment, then "refund", then refundHandle. The query hook adds nothing. The two result factories only wrap this with the error or the JSON. The refund-ticket-start param uses EswsConfig the same way. The customer params take EswsCreatorFactory or EswsApiConfig in that slot. So the first parameter differs across EswsParam subclasses, and it is probably unclear which one the base class actually declares.

I'm unifying on one EswsContext parameter, named eswsContext, in every subclass. Widening one of the existing types would only move the inconsistency elsewhere. The bodies stay as they are, because nothing here reads the old argument. The base EswsParam declarations, the caller that builds and passes the context, and any remaining subclasses all need the same change, or the @Override annotations will fail to compile.

A test should pin down a few things for this param. The path must still be the zero GUID, "refund", then the handle. The query map must stay empty. The error result and the success result must both be EswsReleaseRefundResult tied back to the param.